Picking a course in the filter dialog on the exams screen only closes the dialog. The list is never narrowed to that course. The teacher assignment list also gives no sign of which course it is filtered to. The filter should work on the exams screen too, and the assignment screen should show the chosen course's name.

Right now btn_done only acts when the host activity is TeacherAssignmentActivity or TeacherExamActivity. In those cases it parses the spinner's selected id into subjectId and calls onRefresh. Any other host, ExamActivity included, falls through, so the dialog closes with no effect. I'll add an ExamActivity branch that follows the same pattern: set subjectId from the parsed selection, then refresh. I'm keeping to the existing instanceof chain rather than adding a shared interface because it's the smallest change and matches the code already there. ExamActivity must expose a public subjectId and onRefresh, so that still needs a check.

For the assignment screen I'll pass spn_courses.getSelectedItem().getCourseFullName() to a setFilterTitle method on TeacherAssignmentActivity before the refresh. That method probably has to be written. A non-numeric id still throws NumberFormatException and leaves the dialog open. A test should confirm that each host gets the chosen id and one refresh, and that the title shows the course name.